The deprecated inflate overloads in our data binding classes, such as the ones for item_follow_game_info, route through a ViewDataBinding inflate entry point that the binding base class doesn't provide in the form these callers need. We want every generated-style binding to inflate its layout consistently through the base class's internal inflation helper, so the bindings compile and behave uniformly.

Today ItemFollowGameInfoBinding's two deprecated inflate overloads call ViewDataBinding.inflate with the layout id, parent, attach flag and binding component, then cast the result. One passes the caller's root and attachToRoot. The other passes null and false, so the caller has to add the root itself. Most of the other bindings in the project go through the same static path. At least one of them, TabHomeGameCategoryBinding, is being moved off an unclear short name onto inflateInternal. So the helper this family of classes is expected to use is inflateInternal, not a public inflate on the base class.

I'll keep the arguments, the casts and the null/false versus root/attachToRoot split exactly as they are. Only the target method changes, so behaviour stays the same. Rather than adding a local wrapper or going through DataBindingUtil here, I'll match the sibling bindings. The rest of the bindings in the project need the same treatment. A test should inflate item_follow_game_info through both overloads. It should check that the returned object is an ItemFollowGameInfoBinding, and that the root is attached only when attachToRoot is true.